The shared image/format utility helpers are being renamed to clearer names across the app. This adapter still calls the old resource-string formatting helper when it builds the VIP random-number description. It needs to follow the rename so it keeps compiling and shows the same text.

In VipTagAdapter, when a tag has the label style that shows both label images, the description text comes from ImageUrlUtils.formatResString. It fills R.string.buy_vip_random_num with the value from buildRandomNum(). That helper is being renamed to formatString in ImageUrlUtils, as part of a wider cleanup. The Charge date activities do the same thing, moving formatNumber to formatAmount and formatResString to formatString, so the old name probably disappears and this call would no longer compile. I am changing only the method name. The arguments stay the same: context, a one-element array, and the resource id.

The rename makes sense only if formatString behaves exactly like the old helper. I still need to check that. I also want to search the project for any remaining formatResString callers so none are missed. A quick check of this tag style should show the random number substituted into the string as before.